ShoppingCardMedium cannot be created from code with only a Context, or with a Context and AttributeSet, because the constructor has no default arguments. The view also never releases the styled-attributes array it obtains during init. It should be constructible in the usual ways and clean up after reading attributes.

The class is annotated with @JvmOverloads, but neither attrs nor defStyleAttr has a default value. So the annotation produces no shorter overloads, and only the three-argument constructor exists. Creating the card programmatically, or through any path that uses the one- or two-argument form, does not work. Giving attrs a default of null and defStyleAttr a default of 0 makes @JvmOverloads generate the standard View constructor set. Writing secondary constructors by hand would do the same but adds boilerplate the annotation already covers. Passing 0 and null through to ShoppingCardBaseMedium should be fine, but I want to confirm its init copes with a null AttributeSet.

In init, the TypedArray ta is passed to applyAttributes and never recycled. I recycle it right after that call, once the values have been read. That matters because applyAttributes must not keep a reference to ta for later use. A test should inflate the card from XML and also build it with only a Context, then check that both succeed and the attributes still apply.